The audio processing screens still send their toasts through the old ToastManager. Stereo synthesis, playback processing and format conversion all do this. The project's toast handling is moving to HdToastManager, and these screens should use it too. Until they do, the mixing-failure message and the "saved to file library" message go through a different path from the rest of the app. Users may then see toasts that behave or look inconsistent. The message texts themselves should not change.

In AudioStereoSyntheisiModel two paths raise toasts through ToastManager. One is onAudioMixingFail, which dismisses mProgressDialogB, shows the text resource 2131821509 and then calls callback.onFail(). The other is the success branch, which dismisses the same dialog, shows R.string.toast_saved_to_file_lib via showMessage, and then calls sendCreateNewItem and opens the review. The app's toast entry point is moving to HdToastManager. So the need is just to point the import and these two call sites at it, keeping the same method names, showTextRes and showMessage. That assumes HdToastManager exposes both with matching signatures, and I still need to confirm that.

I'm deliberately not touching anything else here. The order stays dialog dismissed, then toast, then callback, and both calls stay inside the viewModelScope coroutine so they run on the main thread as before. The sibling models change the same way. AudioConversion is the one to check more carefully, because its success toast used showToast rather than showMessage and now becomes HdToastManager.showMessage. It also switches its debug logging from Logger to LogUtil. A test should check that each failure and success path still shows exactly one toast with the same text, through HdToastManager.